Opening a short filter link that the backend doesn't know only shows a generic error screen. The backend's own message, which says what went wrong, is dropped. The loading placeholder also stays in the hidden list and keeps shimmering forever. The error screen should show the backend's message and the placeholder should go away. Separately, nothing yet checks that choosing "Сначала недорогие" on the filter screen actually reorders the product list.

In `ProductListWithSubSectionsFragment`, the `DataState.ERROR` branch hides the progress view and the recycler and shows the compose error with only the generic `error_message` title. Hiding the recycler doesn't clear its rows, so whatever adapter holds the loading placeholder keeps its shimmer running off-screen. I'll swap the recycler back to `adapterProducts`, so the placeholder rows are given up rather than just hidden. For the text, I'll pass `description` from the error when it is an `ApiFailure`, using `tryToExtractErrorMsg()`. Other failure types keep a null description, so the generic screen stays as it is for them.

In the tests, one new case opens an unknown link, expects the text "no such filter link", and waits up to 30 ticks for `compose_recycler_view` to have no children. That pins down the placeholder going away, assuming that id is the fragment's recycler, which I should confirm. I'll also extend the filter-screen test. It checks the default order, with "Chicken breast" before "Whole chicken". Then it picks the cheapest-first sort, applies, and waits until "Whole chicken" comes first. This probably relies on the backend session's fixture prices.